Serializing or deserializing an Entry_ST object fails with a null pointer error when its formal-parameter array has never been created. Writing such an entry and reading one back into a fresh object should both work, so that entries without parameters persist without crashing.

Right now readObject calls Has_paramFormalparam.readArray(ibdf) and writeObject calls Has_paramFormalparam.writeArray(obdf), and neither checks whether the field was ever set. If an entry is built without the array, probably because it has no formal parameters or the constructor skips it, saving it throws. The same happens when reading into a freshly created object. The fix is a null check on each side. On read I create an IntegerArray before filling it. On write I stand in a new, empty IntegerArray(1) so the stream keeps the same layout and a reader always finds an array record at that spot.

I prefer this to forcing the field to be set in every constructor, because that would touch code I haven't checked, and objects that already exist in memory could still hold null. The capacities 2 and 1 are only starting sizes. I assume readArray and writeArray resize or count as needed, but I still need to confirm that. A test should write an entry whose Has_paramFormalparam is null, read it back into a new object, and check that it ends up as an empty array. It should also check that the link to Of_entry_ASTEntry_AST, which is written after the array, still comes back correctly.